Several Robolectric test classes repeat the same three-step setup to reach the "others" screen: start MainActivity, open the others fragment, then idle. The copies should go, with every test reaching that screen through one shared setup so the steps cannot drift apart.

Today CreateTest's twoPickedImagesMakeATiff and anAddedImageBecomesTheLastPage each call start(new Intent()), then activity.openOthersFragment(null), then idle(), before clicking create_tif or add_to_tiff. ConvertTest does the same twice. OthersTest already has a static others() helper wrapping exactly these steps, but it lives in that class, so the other tests copied the steps inline.

I'll move others() into the shared base class AppTest next to start(), delete it from OthersTest, and have CreateTest and ConvertTest call it. Since OthersTest extends AppTest, its existing calls keep resolving. Sharing one helper beats keeping a per-class copy, because it stays a single place to change if opening that fragment ever needs more setup. Behavior must stay the same: same Intent, same openOthersFragment(null), then idle(). The existing assertions stay as they are, and a passing suite confirms nothing shifted. I'll still need to check the Intent imports in the edited tests.